The row-index fields that RadialMenu uses to pick entries from uvRects are named after compass directions (north, north-east, and so on, plus a "full" entry). The atlas rows do not hold directions, though. They hold the main menu image, the two mode icons, the quick-load on/off states, sound, FPS off/on, a blank entry and the sector highlight. Anyone reading the UV setup in initialize has to map each compass name back to what is really drawn. Please rename the fields so each one says what its texture shows. Rendering must not change.

Today RadialMenu keeps ten int fields holding row indices 0 through 9 into uvRects. They are named iconNorth through iconNorthWest, then iconBlank and iconFull. In initialize, each quad's vertices are followed by buildUvQuad on one of these indices. The comment there already says what quad order draw expects: main image at 0, mode icons at 6 and 12, option on/off at 18/24, sound at 30, FPS off/on at 36/42, no selection at 48, sector highlight at 54. So the names and the comment disagree. For example, iconSouthEast feeds the "option on" quad, and iconFull feeds the sector highlight drawn over the base quad.

The fix is a pure rename, taken from that comment. Index 0 becomes iconMain. Indices 1 and 2 become iconButtons and iconTouch, the two mode icons. Indices 3 and 4 become iconQuickLoad and iconNoQuickLoad. Index 5 becomes iconSound. Indices 6 and 7 become iconFpsOff and iconFpsOn. iconBlank stays index 8, and index 9 becomes iconSectorHighlight. I am naming the option pair for quick load because that is probably the setting it shows; it is worth checking against the code that toggles it.

I'm keeping the values and the call order exactly as they are. The vertex offsets that draw relies on come from the order of the put calls, so renaming alone cannot shift anything. I'm not turning the fields into an enum or moving the indices into uvRects itself. That would be a larger change than the naming problem calls for, and it would risk the offset coupling.

All references must be updated. That covers the put sequence in initialize, but not the later iconBlank uses for the highlight quads, since iconBlank keeps its name. Any other use of the old names elsewhere in the class still needs a look. The fields are private, so nothing outside the class should break, and the compiler will flag any reference I miss. A test or a quick check should confirm that the UV buffer contents are byte-for-byte the same as before. Failing that, the menu should render the same icons in the same places, including the highlight and the FPS and quick-load toggles.